Several helpers that the upload controller depends on have names that say little about what they do. There is a path getter with a numeric suffix, a generic "show dialog" call, a URL builder whose name does not fit how the controller uses the result, and an upload failure callback whose name is out of step with the rest of the handler interface. This makes the upload flow hard to read and easy to misuse. The code should use clear, consistent names throughout, and upload, broadcast and dialog behaviour must stay exactly as it is.

The controller builds `localUrl` through `TextUtils.buildUploadUrl`. It keys `pendingUploads` on an `UploadDestination` made from the disk name and `contentController.getPath2()`, and it sends upload-state broadcasts only when `getPath2()` equals the given path. It overrides `onUploadFailed` from `UploadHandler`, and it shows its completed and failed messages through `DialogUtils.showDialog`. None of these names says much. `getPath2` is the worst: it is really the path the content controller is showing right now, which is also what the comment in `broadcastUploadState` says.

I am renaming rather than adding wrappers, so the old, unclear names do not stay around next to the new ones. The URL builder becomes `buildLocalUrl`, which matches the `localUrl` variable it fills. The path getter becomes `getCurrentPath`. The callback becomes `onUploadError`. The dialog helper becomes `showTitledMessageWithCallback`, because it takes a title, a message and a button callback. The call in `showDialogIfFailed` casts null to `MaterialDialog.ButtonCallback`. That cast probably picks between overloads, so the renamed helper must keep the overload that takes a `ButtonCallback`, or the call will not resolve. The same goes for any other overloads of the old name. Because `onUploadError` carries `@Override`, the `UploadHandler` interface and every other class that implements or calls the old name must change in the same step. The same applies to the `TextUtils` and content controller methods and to any other callers, which still need a look.

This is a pure rename, so behaviour must not change. The lookup of pending entries by disk name and current path stays the same. A broadcast still goes out only for the path currently shown. A null disk name still maps to the empty string. A test should pin down that the finish broadcast still waits until the current destination has no pending entries. It should also check that a failed upload still shows the failure dialog, and that a success shows nothing in `showDialogIfFailed`.